On an event's view that links to places, going back to the event from another screen makes the "more places" entry show up again. The panel then lists the same entry twice, or more. The panel should always hold exactly one entry, however often the view is reshown.

In the branch where the event has linked POIs (`ep.getPois().size() > 0`), the code shows `event_more_pois_panel`. It then inflates a `poiview_group_element`, sets its text and click listener, and appends it to the `event_more_pois` LinearLayout. Nothing ever clears that container. This code probably runs again whenever the activity refreshes its content, for example after returning from `MorePOIActivity` or from another POI. Each run stacks one more copy of the entry.

The simplest fix is to clear the container right before adding, with `removeAllViews()`. I'll keep a local reference so the view is looked up once. Checking whether a child already exists would be more fragile, because the text depends on `PoiManager.isEvent(ep)` and might have to change. Whether other panels in this method append without clearing still needs a look. A test should open an event, go to `MorePOIActivity`, open a place, come back, and assert that `event_more_pois` has exactly one child.